The child-setup screen cannot edit its draft through the view model. Name, age and avatar changes never reach uiState, and nothing writes them to saved state, so the draft cannot change and would not survive process death. The child-creation job that submit starts goes through a launch path that is hard to follow. The task is to let the screen change each draft field so that it persists and never overwrites a concurrent edit to another field. Submit should run the create-child work in the view model's own scope.

Today the constructor seeds uiState with a ChildDraft built from the saved name, age and avatar, defaulting to "" and "fox". It then wraps uiState for draft and builds settingsState. Nothing in the class changes those fields afterwards. submit checks the name and age, sets the saving flag in a retry loop, and launches a Badge object through B_2.w in S_2.j(this). The Companion field also names a class this file never declares, so I add an empty nested Companion class.

I'm giving each field its own setter. Each one first writes to saved.handle under "setup_child_name", "setup_child_age" or "setup_child_avatar". These keys probably need to match the ones the constructor reads, which I still need to confirm. The setter then runs a compare-and-set loop on uiState that rereads the value on every retry. The copy call's bitmask keeps every other field, including saving, from the current draft. A concurrent edit to age therefore survives a name change, and an in-flight save is not reset. A plain value assignment would be shorter, but it could drop edits under contention.

For submit, I replace the opaque launch with a static CreateChildTask.launch. It runs the task in viewModelScope, so the task is cancelled along with the view model. This keeps the existing point that the job receives the trimmed name and the checked age. CreateChildTask's final update also needs to go through ChildDraft.copy with the mask that changes only saving. Tests should check that each setter changes only its own field and writes the saved handle, that saving is preserved, and that after submit saving returns to false before the callback runs.